Unit, Topic and Formula objects cannot be rebuilt from a Parcel. Reading them back fails because Parcel cannot find a creator by its usual static lookup. The formula screens pass these objects around as parcels, so they need to survive the round trip. The result should keep the formula's topic and unit.

Unit is declared as a non-static inner class of Units, and its CREATOR is a plain instance field. Parcel looks up CREATOR by name as a public static field on the class. An instance field is not static, so the lookup fails and no Unit can be unparcelled. Being an inner class also ties each Unit to an enclosing Units instance, which a static creator could not supply. The fix is to make Unit a static nested class and CREATOR public static final. Topic in Topics and Formula in Formulas have the same flaw and need the same change, because a Formula probably carries its Topic and Unit through the parcel.

Since unparcelling builds a new object, callers should probably compare by id and not by reference. A Robolectric test should write formula 175 into a Parcel and read it back. It should check the id, the drawable, topic 9, and that the unit label is idx_vectores, so the nested Topic and Unit come back intact. While I'm in Topics, topics 28, 29 and 36 carry the pol_identidad label. They should carry their unit's label instead, and a test can check that.